In multi-task mode (type mode 4), tapping the pack entry on the main screen opens the packing scan screen, PDA or camera depending on the device. It currently reaches those screens by class-name strings, because they did not exist in the app yet and waited on the combine module's bag-packing helper. Now that both screens exist, the main screen should open them like any other activity, so a rename or move is caught at compile time.

Right now the layout_pack click handler in MainFragment, under getTypeMode() == 4, builds the intent with setClassName and the literal names "cn.rallevex.scaffold.activity.PdaPackageActivity" and "cn.rallevex.scaffold.zxing.CapturePackingActivity". It picks between them with CommonUtils.isPdaDevices(). The comment there says this was done because the screens waited on combine's PackBagHelper. CapturePackingActivity is now being added in the zxing package. It implements PackBagHelper.PackHost and has its own Robolectric test, and PdaPackageActivity has a test as well. So the placeholder has done its job: string names compile even when the target class is missing or misspelled, and that failure would only show at runtime as an ActivityNotFoundException.

I'm importing both activity classes and replacing the two setClassName branches with a single new Intent(getActivity(), ...). The ternary on isPdaDevices() stays, and the comment goes away. Device selection, startActivity, and the mode 5 branch to PackOrderListActivity stay the same. Both activities still need to be declared in the manifest. I should probably also check that PdaPackageActivity really is in cn.rallevex.scaffold.activity. If it isn't, the import won't compile, which is exactly the safety I want. A fragment test could click layout_pack in mode 4 and assert that the next started activity's component is PdaPackageActivity or CapturePackingActivity, depending on isPdaDevices.